The broadcast receiver field in MainActivity is misspelled as "myBroadcastReceeiver". The same typo appears in StartFragmentBottom, which also has the view fields "plaetze_starteite" and "user_starteite". These misspellings make the code harder to read and to search, and they invite mismatched references. The names should be spelled correctly, and behaviour must stay exactly as it is.

In MainActivity the private lateinit field myBroadcastReceeiver is used in three places. onCreate assigns a new MyBroadcastReceiver before StartServiceBroad runs. StartServiceBroad registers it with an IntentFilter for DatenbankService.ACTION_MyIntentService. onDestroy unregisters it. The comments stress that registration and unregistration must act on the same instance. So renaming the field to myBroadcastReceiver has to cover all three uses together. If I miss one, the code fails to compile instead of quietly breaking the pairing, and that makes the rename low-risk.

The field is private, so nothing outside this class can refer to it. StartFragmentBottom carries the same misspelled receiver field and the misspelled view fields, so I fix them in the same change to keep the naming consistent. There, the layout IDs R.id.user_startseite and R.id.platzanzahl stay as they are, and only the Kotlin field names change. Other files probably need a search for leftover occurrences. No new test is needed. The existing behaviour to check is that the receiver still registers in onCreate and unregisters in onDestroy without an exception.